The test suite opens the app's shared preferences files ("sldc" and "out") with a bare literal 0 as the mode. This hides the intent and is likely to be flagged by lint. Every test should name the mode explicitly so the preference setup reads clearly and consistently across all test classes.

Across the test classes, preference setup calls app().getSharedPreferences("sldc", 0), and the "out" file is opened the same way in the loggedIn helper of AppTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The number just says nothing to a reader, and it is the kind of magic-constant mode argument that lint tends to warn about. In AuctionTest, this happens in the @Before login method that stores the mobile number and in bidWithPaidBondRaisesThePrice, which stores the pay-password flag and password.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context in every file I touch. I'm doing it everywhere rather than adding a shared helper, because callers already go through app() and the constant is self-explanatory. Since the value is identical, behaviour should not change. No new test is needed; the existing tests should pass unchanged. I still need to check the remaining files for any other bare 0 mode.